When saving a group's edits fails, whether from a network error or because the server answers with a non-200 code, the progress indicator keeps spinning. The mesh group is also torn down as if the save had succeeded. Failures should dismiss the progress indicator and show an error, leaving the mesh untouched.

In EditGroupPresenter, two request chains show progress on the view but only call NetErrorUtils.showError(e) in onError. They never call mView.hintProgress(), so an error leaves the spinner up indefinitely. The second chain also goes straight into flatMap on the response. There it calls MeshUtil.getInstance().delGroupInMesh(group.deviceGroupId), pauses, then re-adds the member list, all without looking at it.code. A server-side rejection therefore still clears the group in the mesh and proceeds as if the save had worked.

I'll check it.code != 200 at the top of that flatMap and throw ApiException(it.msg). That routes the failure into onError, where I'm adding mView.hintProgress() before showing the error, in both observers. Throwing inside the chain, rather than branching in onNext, keeps the mesh calls from ever running and reuses the existing error display. I should confirm that ApiException is imported and that NetErrorUtils displays its message. A test should pin down that a non-200 response skips delGroupInMesh, hides progress and reports the message, and that a thrown network error also hides progress.